Tapping a show's poster card on the home page opens nothing in the app today. A tap on a card such as "The Sea" should open that show's page, with its hero showing the "Start Series" action and the title, in the modal page screen. Without this, users cannot get from the home page to any show.

The app start test currently stops once the home page shows its poster cards ("The Sea", "Evening News") above the nav bar. Nothing checks what a card tap does. The cards pass through Luna's click gate, ClickInteractionHelper, which injects the app's auth view model and the Luna session from Luna's graph. The app's lunaScreensModule gives Luna only the cast button view model, so that lookup probably fails and the tap goes nowhere. I plan to add factories to lunaScreensModule that forward AuthViewModel and LunaInitializer from the app's Koin context, the same way CastButtonViewModel is already forwarded. That is simpler than changing how Luna resolves its own dependencies.

The test should pin this down the way a user would meet it. I'll find the single view whose text contains "The Sea", walk up from it through its parents to the first one with a click listener, and perform the click. Then I'll wait for the next started activity, start it, and assert that it is a PageModalActivity. Last, I'll wait until its visible texts are not empty and assert they are exactly "Start Series" then "The Sea". An exact list keeps extra or reordered hero content from passing. I also need imports for PageModalActivity and assertEquals.